When a screen that hosts an embedded web view leaves the composition, nothing destroys the web view. It keeps holding native resources and can keep running pages in the background. Web views should be torn down cleanly when their effect is disposed, the way banner ads already are.

Right now the effects package has only StateDisposeResult. When it is disposed, it destroys a BannerAdView held in a MutableState and then clears the state to null. Nothing handles a WebView, so any effect that creates one has no teardown that calls WebView.destroy(). I could extend StateDisposeResult with another safe cast. But a web view is probably not always kept in a MutableState, so I want a separate DisposableEffectResult that takes the target object directly along with a kind code. The doc comment gives kind 5 as the one for releasing the web view.

For now dispose() casts the target straight to WebView and destroys it, ignoring kind. A null or non-WebView target therefore throws. The effect call sites will need to pass this result, and those still need checking. A test should confirm that disposing the effect calls destroy on the given WebView.